The camera info gets the wrong values. Before taking a picture, the snapshot rotation is stored as the zoom. When parameters are applied, the zoom value is stored as the rotation. Code that reads the active camera's zoom or rotation sees the other value, so the two should be recorded correctly.

In CameraController, two setters are swapped. In the take-picture path, parameters.setRotation(snapshotRotation) is followed by activeInfo.setZoom(snapshotRotation). In the parameter-apply path, where zoom != -1, the code calls info.setRotation(zoom) and logs "Set zoom value". Each call writes to the other field. Until now CameraInfoImpl.setRotation had an empty body, so the zoom value was simply thrown away. Now that CameraInfoImpl stores rotation and exposes getRotation, the swap would put zoom values into the rotation field.

The fix is to call setRotation with snapshotRotation and setZoom with zoom. I leave the applyParameters failure handling as it is. A test should take a picture with a known rotation and check that getRotation returns it and that zoom does not change. It should also apply a zoom and check that the zoom field holds it while rotation keeps its earlier value.